The shop settings screen offers only three entries: theme colour, app icon and logo. Shop owners have no way to reach the platform's plans from settings. They should get a "Plans" entry that opens the plans screen. That screen should be able to tell when it was opened from settings, so it can present buying accordingly.

Today SettingActivity fills its list with "Theme colour", "App icon" and "Logo". Each row maps by position to the SETTING_SCREENS array, and the click handler starts a plain Intent for that screen. The plans screen is GroupListActivity, and the settings list has no route to it. I'll append GroupListActivity to SETTING_SCREENS and "Plans" to the adapter's labels. The two must stay in step because the click handler indexes the array by position. To flag where the plans screen was opened from, I'll put a "buy_from_setting" extra of "yes" on the Intent. The handler is shared, so the extra rides on every settings screen's Intent. I'm assuming the other three screens simply ignore it, which probably needs a check in each of them.

The settings test in ContactJobsTest has to follow. The row count goes from 3 to 4, GroupListActivity joins the expected screens, and the loop runs four times. The test should keep the Intent from the last click and assert that it carries "buy_from_setting" equal to "yes". That pins both the new routing and the extra.